The weight chart on the report screen is wired to an odd callback interface (`v_2` with a method `d`) and to in-house chart wrapper types. It does not line up with the standard AndroidX LiveData observer or with the MPAndroidChart types the chart view actually uses. The weight observer should behave like a normal lifecycle `Observer` and build its data directly with the charting library's entry, data set and line data classes. The chart, target line, placeholder point and lowest/highest labels must look the same as today. The sibling waist and premium chart observers are being moved the same way.

Today `WeightChartObserver` implements `v_2` and receives its list in `d(Object)`. It builds two lists of `ChartEntry`. The first is a flat target line at `activity.idealWeight`, running from `today - 365` to `today` in days since the epoch. The second holds one point per `TrackEntry`, keyed by `trackEntry.time` and valued at the converted weight. It wraps both in `LineSeries` objects, sets public fields such as `drawValues`, `drawFilled`, `fillAlpha` and `axisDependency = AxisConfig.Dependency.RIGHT`, and combines them in a `LineChartData`. It then calls `recalculate()`, hands the result to `mChartWeight`, and scrolls with a method called `o`. The name `o` tells a reader nothing, and neither do `v_2` or `d`.

The problem is that this class speaks a vocabulary the rest of the screen is leaving behind. The LiveData it observes expects `androidx.lifecycle.Observer`. The chart view takes MPAndroidChart's `LineData`. The sibling observers, the report waist chart, the premium `ObserverAdapter` and the premium `WaistChartObserver`, are all moving to `Entry`, `LineDataSet`, `LineData` and `YAxis`. If this class stays on the old types, the weight chart is the odd one out and probably stops fitting the view's API.

I map each piece directly onto the library rather than keeping an adapter layer that converts `ChartEntry` to `Entry`. The old types are thin one-to-one wrappers, so the mapping is close to mechanical:
- `ChartEntry` becomes `Entry`.
- `LineSeries` becomes `LineDataSet`. Its constructor takes the entries first and the label second, the reverse of the old order, so I have to swap the arguments carefully.
- The field assignments become `setDrawValues`, `setDrawFilled`, `setHighlightEnabled`, `setFillAlpha`, `setFillColor` and `setAxisDependency(YAxis.AxisDependency.RIGHT)`.
- `recalculate()` becomes `notifyDataChanged()`.
- The scroll becomes `moveViewToX(getXChartMax())`.

The `applyFillStyle()` call has no direct library counterpart. I need to be sure the line I leave in its place is a clean `setFillAlpha(3)` call and nothing else, so the fill still renders as before. The callback becomes `onChanged`. I keep the `Object` parameter and the cast to `List<TrackEntry>` so that the call sites are unaffected.

Behaviour at the edges must not move:
- With an empty list, the lowest value starts at the saved weight and the highest at 0.0.
- The placeholder point at today with value 65 is added only after the loop, so it does not change those labels.
- `Entry` takes float coordinates, so the long day counts are widened to float. Day numbers in the tens of thousands are exact as floats, so point positions should not drift.
- The unused `getColor(R.color.Red)` call and the `activity.getClass()` null check stay as they are.

The x value now comes from `trackEntry.date` instead of `trackEntry.time`. The other observers also read `date`, so `TrackEntry` probably exposes that field after the wider change, but I still need to confirm it. The imports for `chartdata` and `chartview` go away, and so does the `v_2` import. I should check whether anything else still references those packages before they can be removed. Whatever registers this observer on the LiveData also needs a look, to confirm it accepts an `Observer<Object>`.

A test should call `onChanged` with a known list and inspect what `mChartWeight` receives. With an empty list, expect:
- a weight set holding exactly one entry of 65 at today;
- a target set with two entries 365 days apart, both at `idealWeight`;
- the weight set on the right axis, with values drawn and fill enabled;
- the lowest and highest labels showing the saved weight and 0.0.

With a few entries, the labels should show the true minimum and maximum. The weight set should be the first data set and the target set the second.